The WhatsApp share button crashes on devices that have no mobile network, such as wifi-only tablets. The internet check asks for the mobile and wifi network info and reads their state without checking either one, so a device with only one of them fails before any sharing happens. Sharing should work whenever wifi or mobile is connected or connecting, and the "Not Connected" toast should still appear when neither is. The same screen also opens many image and file streams and never closes them, and one file copy fails silently. These should be fixed too.

`isInternetOn` calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` up to six times and calls `getState()` on each result directly. On hardware without a mobile radio, type 0 (TYPE_MOBILE) probably comes back null, so the first check throws a NullPointerException and the share never starts. The Javadoc already describes the intended logic: CONNECTED or CONNECTING on either type counts as online, DISCONNECTED on either one shows the toast, and any other state returns false without a toast.

I want to keep that logic exactly as it is and only make it tolerate a missing type. I'll fetch each `NetworkInfo` once into `mobile` and `wifi`, then take its state. A null one counts as `NetworkInfo.State.DISCONNECTED`. Both conditions then compare those two local states. This gives the right result in each case. A wifi-only device with wifi connected passes the first branch. A device where the only present type is down, or where both are missing, reaches the DISCONNECTED branch and gets " Not Connected ". I could have put a null check around each comparison, but that repeats the lookup and is easy to get wrong in one of the six places. Mapping null to a state once is simpler, and it fits the Javadoc, which I'll extend to say that a missing type counts as DISCONNECTED. Reading each network once also means mobile and wifi can't change between the two if-conditions.

While I'm in this class I'll fix the streams. Every `getAssets().open(...)` passed to `BitmapFactory.decodeStream` is left open. Each of these sits in a try that already catches `IOException`, so I can call `ims.close()` right after decoding. The JPEG `fos` streams are written with `bitmap.compress` or `desiredBitmap.compress` in blocks that don't appear to catch `IOException` at that point. So I'll wrap `fos.close()` in its own small try/catch that prints the stack trace, the way the surrounding code handles errors. The PNG `imageOutput` streams get closed inside their existing try right after compress. Where `fileOutput = imageOutput` follows, I leave that assignment alone, because later code may still use that reference and it needs checking. In the copy loops, `fOut.close()` is already called, but `fIn` is not, so I'll close it next to `fOut`.

One of those copy blocks catches `IOException` and does nothing, then goes on to print "===sharing file==" and share a file that may be incomplete. In that path I'll show an "image not saved" toast and `break` out, which probably ends that case of the click switch so nothing half-written gets shared. I'll leave the other empty catches as they are for now, since changing what they do is a separate decision.

A few edge cases need care. Closing a stream can only happen after the decode or compress has finished, or the bitmap write gets cut short. A failed close on `fos` must not stop the "image saved" toast or the share intent that follows it. That's why that close sits in its own catch instead of letting the exception reach an outer handler.

The test should model a wifi-only tablet. Mobile has no network info, and wifi is CONNECTED. Clicking `R.id.whats` should then start the WhatsApp share instead of crashing. I'll add a `setNetwork` helper in the test that takes a null state to mean the type is absent, and reuse it in the existing test where both types are DISCONNECTED. That test should still get the " Not Connected " toast.